In QuickPayOffersService, the field holding the bus passed to the constructor has an unclear numbered name, bus13. That makes the code harder to read and out of step with the sibling services. It should carry a plain descriptive name, and behaviour must not change.

QuickPayOffersService stores the Bus it gets at construction in a private final field named bus13. It hands the same bus to super(bus), and it posts the RemoveQuickPayOffer result to that field in onNext. The numeric suffix carries no meaning, and it is unclear why it is there. The same pattern shows up in the other presenters: bus11, bus12 and logTag2 are being given plain names in the same pass. So this class should follow, and the field becomes simply bus.

This is a pure rename. The field's type, its final modifier, the constructor assignment and the single post call keep the same logic. The Javadoc on the field does not mention the old name, so it can stay as it is. I should check that nothing in the superclass or in other code reaches a field called bus in a way this could shadow confusingly, since getBus() probably exists on WalletPaymentService. No new behaviour needs testing. A compile, plus any existing test that checks the offer removal response reaches the bus, is enough.